Detail dialogs in the shipper app lose their content when Android kills the process and later restores the screen. The inbox detail dialog and the company image dialog keep their data only in static fields, so a recreated dialog shows empty fields or no image. These dialogs should come back with the same details the user had open. Every test that exercises a screen with such a dialog should also check the stop, process-death and restore path. Today only the in-transit trip dialog is checked, and that test repeats its own restore code.

The shared base class for server-backed tests starts a server before each test. In `rearmClicksAndStopServer` it idles the main looper and then stops the server. If that idle throws, the stop never runs, and the server probably stays up into the next test. Wrapping the idle in try/finally keeps a failure from one test from spilling into others. That matters more now, because I am adding restore checks that may fail while the dialogs are being fixed.

TripsTest already simulates process death by hand. It saves a Bundle and destroys the controller. It nulls `LiveDailog.data`, rebuilds `InTransit` from the saved state, and idles. I want the same check for `Inboxdialog` and `CompanyImageDailog`, so I'm moving it into the base class as a static helper. It takes the controller and the dialog class. One part clears that class's static state to stand in for a new process. Rather than listing each dialog's fields, it uses reflection to null every static, non-final, non-primitive field. This is generic, and it leaves constants and primitive fields alone, since primitives can't take null. The other part pauses, stops, saves into a Bundle and destroys the screen. It then builds a new activity of the same class with the original intent, sets it up from the saved Bundle, idles the looper and returns it. Passing the intent along matters for screens that read their extras.

Both dialogs must rebuild themselves from their fragment arguments, because the reflection wipes everything else. InboxInvoiceTest and CompanyTest need to keep the ActivityController rather than just the activity. Their tests should pin the values the user saw: the booking id in the inbox dialog, the company image dialog's nodata view staying hidden, and the shipment id in the trip dialog.